The activity that hosts the web view is moving from com.monitor.ui.onboarding.main.WebViewActivity to com.monitor.app.screens.main.WebActivity. The download listener still points at the old class, so it no longer compiles against the new host. It needs to follow the move.

Today DownloadStartListener keeps a final reference to a WebViewActivity from the onboarding package. It takes that reference in its constructor and uses the host to launch a VIEW intent for the download URL. The host type is moving to WebActivity under com.monitor.app.screens.main. Once it does, the import, the field type and the constructor parameter here all go stale. The fix is to point all three at WebActivity. The download behaviour does not change: the URL still opens through ACTION_VIEW.

I am not keeping an adapter or alias for the old class. The sibling listeners, such as ShowViewClickListener, and the ad waterfall code are being retargeted the same way. A clean rename keeps every collaborator on one host type. Whoever constructs this listener probably passes `this` from the activity itself, so that call site needs a look. A test only has to confirm that the listener can be built with a WebActivity and that onDownloadStart still starts a VIEW intent carrying the given URL.